Several pieces of the app's background work do not behave as intended. The home screen never sets the hourly background fetch of forced micro-app packages, yet the update path expects to cancel that alarm. When the system ends the two background content services, their restarts are set for fixed instants near the start of the epoch rather than ten seconds and five days from now. Reopening the home on Wi-Fi does not reliably resume an upload the user left running. All of this should work and be covered by the background job test.

Today the home screen's start schedules the sync poll through PollReciever.schedulePolling, but nothing sets a repeating alarm for ZipDownloadService. The update launcher is meant to cancel a service alarm with request code 1, so that cancel probably finds nothing. BackGroundContentReciever calls alarm.set with RTC_WAKEUP and a trigger of 10000. BackGroundContentReciever_New passes 24 * 5 * 3600000. RTC takes wall-clock time, so both values point into 1970 and would fire at once instead of after a delay. When GridActivity resumes downloads and uploads, it reads the cellular setting from whatever preferences field it already holds, which is probably not the "download_on_cellular_info_pref" file at that point.

The fix for each is small and stays where the fault is. GridActivity sets a repeating RTC alarm for ZipDownloadService, starting now with INTERVAL_HOUR, on PendingIntent.getService with request code 1 and flags 0, so it matches what the update path cancels. Both services add System.currentTimeMillis() to their offsets. I keep the int multiplication for five days, since 432,000,000 fits. GridActivity loads "download_on_cellular_info_pref" right before AppUtils.isDownloadOnCellular.

In the test, I look up the ZipDownloadService intent with FLAG_NO_CREATE and request code 1. The test asserts that an hourly scheduled alarm uses that same operation, which shows the intent is the one an update would cancel. For the restarts, I take now first, then build, create and destroy both services with Robolectric, and expect exactly two scheduled alarms at or past now + 10000. Under the old absolute values neither alarm could pass that check. The services still need a look to confirm that destroy reaches these branches in a test setting.

For the resume path, I save an upload marked as uploading, switch to Wi-Fi and open GridActivity again. I then wait for the dialog whose description is file_sent_succesfully. To build that upload, the test reuses UploadsJobTest.upload, which has to lose its private modifier. The offline-days part of the test stays as it is after these steps.